The J6 job test class for cars and second-hand goods holds two separate journeys in one class. One publishes a detailed used item and the other publishes a detailed car. Each picks a picture and checks that the post shows up in its sort's list. Because the two stories share one class, a failure or a report for the car flow is mixed up with the used-goods flow, and neither can be run or read on its own. The car journey should live in its own job test and keep exactly the same steps and checks. The used-goods test should describe only itself.

Right now the class holds the used-item test, which ends by tapping "家具" and checking that "橡木书桌 带抽屉" shows, and also detailedCarShowsInItsSort. The car test installs the Gallery with a grey car.png and logs in as 13900000063. It opens the car publish form, picks a picture, and fills area, sort, title and the other fields. Along the way it checks the "请填写行驶里程" toast. It then publishes and runs the media services. Finally it asserts that the last carsale item has the title, parent_id "2" and one image. It also checks that the SUV list shows the new car and not "2019款家用轿车 一手车主". The class doc comment claims both journeys.

I am moving the car test into a new class, CarPublishJobTest, which extends AppJob like this one. I am not splitting the file into two suites some other way, because a separate class is what lets the car journey run and report by itself. The car test relies on pickPicture and on a last(kind) helper. The new class needs its own copies of those, since both are private here, and the used test still uses pickPicture, so it stays. I still need to check whether last is used anywhere else in this class once the car test is gone. If it is not, it becomes dead code. Imports such as assertFalse and JsonObject may also become unused here, and that needs the same check.

The moved test must stay identical. That covers the same screenshots ("car-detailed-form", "car-sort-published"), the same report name and the same store assertions, so existing pictures and reports still match. This class's doc comment should now describe only the used item and point to CarPublishJobTest for the car. After the move, both classes should pass independently.